The properties settings screen opens the "properties" preferences and an editor for them, probably without ever using either. The unit-saving code takes a property argument it ignores, and a comment says rows are saved under the selected property. Remove these leftovers so the code matches what it actually stores.

In PropertiesSettings, loadPreferences opens three preference files and creates an editor for each. The "properties" file (spP, eP) looks like dead weight: the class seems to rely only on spS and spO for is_pro, show_instructions and show_menu_button. Before deleting those two fields and their setup I still need to search the rest of the class to be sure nothing reads or commits through them. In Units, saveUnit accepts a property string but only calls putBoolean with the unit as the key. The comment in checkUnit says every row is saved under the selected property, which is wrong.

I could make storage honor the property by building keys from property and unit. That would change which keys get written, so choices users have already saved would no longer be found. I would rather drop the unused parameter, update both callers (the single-checkbox handler and the loop in checkUnit), and rewrite the comment to say rows are saved under each unit's own text. A test should confirm two things. Toggling one unit, or checking all, writes a boolean under each unit's text in spU. The settings screen still loads its three flags as before.